JapaStats has two small readability snags. The goal-met check keeps an intermediate variable it never needs, and today's stat row is held in a variable called `today0`, which is unclear. Tidy both so the code reads plainly, with results exactly as before.

The day-met check looks up the stat for a date and returns false when there is no row. Otherwise it stores `goalOf(s)` in `needed` only to compare `s.rounds >= needed` on the next line. Putting the call straight into the comparison keeps the same `>=` bound and the same early return for a missing day. It drops a name that adds nothing. In the result builder, `today0` holds `map[today]`, and the trailing zero suggests an index or a "previous" value, which it is not. Renaming it to `todayStat` says what it holds. The null fallbacks to 0 for rounds and reps stay unchanged.

This is purely cosmetic. Each lambda passed to `streak` and the fixed threshold of 16 stay as they are, so no behaviour moves. The rename is local, so no other code needs a change. Existing tests should still pass untouched. If coverage is thin, a test could confirm that zero rounds and reps come back when today has no row, and that a day exactly at its goal counts as met.